When both WhatsApp and WhatsApp Business are installed, the total data figure after a scan is wrong. It should equal everything found across both apps, including categories that only one app has. Users rely on this total to judge how much space cleaning would free.

Right now getData zeroes sum at the start of every pass and later adds databaseSize to it. The size_ fields (size_img, size_doc, size_vid, size_aud, size_wall, size_gif, size_voice, size_profile_photo) keep running across both apps' passes. A category whose folder is missing in one app is left untouched, so it keeps the other app's value. Because sum starts over in the second pass, it probably only picks up what that pass adds. If the business app has images only, WhatsApp's documents, videos and the rest drop out of the total even though their size_ fields still hold them.

Rather than remove the reset and keep adding, which would risk counting shared categories twice, I'll set sum directly to the sum of all the size_ fields plus databaseSize at the point where the total is produced. The early reset then serves no purpose, so it can go. Any other place that adds to sum still needs a look. The test should install the business app with images only (two files, in Images and Images/Sent) and check that txtTotalData shows WhatsApp's full media total plus the business images, 63800 bytes, formatted the usual way.